In the comment list, a comment with an image sometimes shows no image. This happens when its row view is reused from a comment that had no image, because that view stays hidden. Each comment should show its first image whenever it has one, wherever its row came from.

CommentItem binds the model by checking imageCount. If the count is above zero, it loads image1's thumbnailUrl into imageView1 with center crop. Otherwise it sets imageView1 to GONE. Nothing ever sets the view back to VISIBLE. Item views are probably recycled, so once a view has been bound to a comment without images it stays GONE. A later comment with images then loads into a hidden view and shows nothing.

The fix is to set imageView1 to VISIBLE in the image branch before building the ImageLoader2 request. That keeps both branches explicit, so each bind fully decides visibility. The comment in the else branch should be updated to describe this. Only image1 is shown however large imageCount is, and that stays the same. A test should bind a no-image model and then an image model to the same view, and check that imageView1 ends up VISIBLE. It should also check the reverse order, where the view ends up GONE.